On the new-purchase bank screen, every lookup the fragment makes puts the user's type in the slot where the server expects the current session id. These are the NEFT IFSC lookup by MICR, account types, states, bank and UPI bank lists, and the PIN-code lookup. The replies probably come back empty or rejected, so users cannot finish the bank part of a purchase. Each of these requests should carry the logged-in session id in that slot, as other screens already do, and keep the rest of each request exactly as it is.

Six request strings in this fragment follow the same pattern. In fetchAccountTypes, fetchStates and the IFSC and PIN-code lookups, they start with CamsApplication.getUserCode(), then CamsApplication.getUcType(), then amcCode and the command name, followed by positional "%20" slots and transactionType, all joined with "#$#". fetchBankDetails and fetchUpiBankDetails put the command first (BANK_DET or UPI_BANK_DET), then the user code, then getUcType(), then the encoded transactionType, nine blank inputs and amcCode. In every case the slot right after the user code holds the user type.

Other screens that talk to the same backend put the session in that slot. DigiSipFragment builds its FOLIO_PROFILE and FREQ_LOAD parameters with getUserId() followed by getSessionId(). So the session id is probably the value the server checks there. A user-type value would not match a live session, which fits lookups on this screen failing while the same kinds of calls elsewhere work. The fix is to pass CamsApplication.getSessionId() in that position in all six builders.

I'm replacing the value inline in each builder rather than pulling the prefix into a shared helper. The code invites a helper, since four of the builders repeat the same user/session/amc head and the two bank-detail ones repeat their own. But the two groups order their fields differently: the command comes first for BANK_DET and UPI_BANK_DET, and after amcCode for GET_DETAILS. One helper would need both shapes, and I would rather not reshape strings whose slot counts the server depends on in the same step as a value fix. The leading getUserCode() stays as it is. Other screens use getUserId() there, but I have nothing here that says the user code is wrong for these endpoints, so changing it would be a guess.

For edge cases: the slot positions, the number of "%20" fillers, the MICR code in the 10th slot, taxStatusCode in GET_ACC_TYPE and pinCode in GET_PINCODE must all stay where they are. Only the value right after the user code changes. The PIN-code request is built inside a click handler, after the network check and the empty-PIN check, and those guards stay untouched. If getSessionId() returns null before login or after a timeout, the concatenation would produce the literal text "null", just as getUcType() could have. That is worth a look, but this screen is reached after login, so I'm not adding handling for it now.

Other parts of the app are getting similar alignment at the same time. The nominee screen swaps getServiceKey() for getPassword() in its GET_RELATIONSHIP and STATE_MASTER requests. ValuationDialog moves to getUserId()/getPassword(), and the redemption bank dialog moves to getUserId(). Those are separate call sites, though. In this fragment I still need to search for any remaining getUcType() use in a request string, beyond the six builders I know of, so none is left half-converted.

A test should build each of the six requests with known values for the user code, session id, amcCode, transactionType and the per-request inputs (micrCode, taxStatusCode, pinCode). It should capture the string handed to AppUtils.buildArgUrl, split it on "#$#", and check that the session id sits right after the user code in the GET_DETAILS group and right after the command and user code in the bank-detail group. It should also check that the total field count and the positions of the command, the per-request value and transactionType match the current layout, so that any drift in slot order shows up.